The loading overlay helpers on the base activity are called showLoading2 and hideLoading2. The "2" says nothing about what they do, and it is easy to confuse them with the showLoading methods on the view interfaces. They should get clear, descriptive names, used everywhere, with no change in behaviour.

BaseActivity has a pair of final helpers. showLoading2 shows loadingDialog unless the activity is finishing or the dialog is already showing, and it catches and prints any exception. hideLoading2 dismisses the dialog if the activity is not finishing and the dialog is non-null and showing. The name with a numeric suffix is confusing next to view-interface methods like showLoading. EditGuideActivity overrides showLoading and calls hideLoading2 inside it, which reads like a contradiction. I'll rename the pair to showLoadingDialog and hideLoadingDialog, so the name says they drive the dialog and not the loadingLayout.

The methods are final and every caller probably lives in this project. So I'd rather rename everything in one go than keep the old names as deprecated forwarders, which would leave two names for one thing. That means updating the internal call in BaseActivity's show-content helper, every activity callback (onRequestStart, onFinish, onResult, onError and so on), and non-activity callers like WebPageClient and FlashSaleActivity's static showTitles. This is purely a rename, so the call sites and their order stay exactly as they are. The build succeeding is the main check. A small test could pin that showLoadingDialog does nothing once the activity is finishing, and that hideLoadingDialog tolerates a null dialog.